The done-summary screen starts a background worker in onStart that waits for the main service and then loads stock data. If the user leaves the screen, or the activity goes away while that worker is still polling, the worker keeps running, can dereference a detached activity and crash, and may still post UI work or issue queries for a fragment that is no longer visible. Restarting the screen can leave several such workers racing. Stale workers should quietly stop, and failures while loading stock or requesting a query should be logged instead of silently swallowed.

Right now onStart creates an anonymous JoinToService and starts it with nothing kept to refer back to it. Its run method loops on ((adBaseActivity)getActivity()).GetServiceStatus(), sleeping between checks, and gives up only when app.exit_flag is set or the counter passes 120. It then reads the main service from getActivity() again and polls the service status a second time. When that succeeds it posts a_handle_file_stock to the UI thread and calls GenerateQueryCommand. Nothing here notices that onStop has run. Once the fragment detaches, getActivity() returns null and the cast-and-call throws a NullPointerException on the worker thread. A stop followed by a start also leaves two workers running and both acting on the same fields. Each catch block is empty, so a failure in the stock load or in RequestQuery never shows up anywhere.

I will keep the most recent worker in a volatile field. onStart assigns it before calling start, and onStop sets it to null. Inside run, the thread checks whether that field still points to itself and returns if it does not. I chose this over interrupting the thread because the first loop catches every Exception around sleep, so an interrupt would be swallowed and the loop would carry on. A separate boolean flag would not work either, since a new start could reset it while an older worker is still alive. Comparing identity lets each thread decide on its own whether it is stale. The volatile keyword makes the write from the UI thread visible to the worker.

I will call getActivity() once into a local before the first loop, refresh it after each sleep, and stop when it is null. Checking the local avoids the race where the activity is present at the check and gone by the next call. The same staleness test goes into both polling loops, into the exit after the first loop, and into the final step before the UI post. One gap remains: the later getActivity().runOnUiThread can still race with detach. The catch around the stock load already has act in hand, so it can log through SendLogMessage. The catch in the handler has to fetch the activity again.

Tests should cover three things. Calling onStop while the service is unavailable must end the worker without an exception. A stop followed by a start must leave only the newest worker posting a_handle_file_stock. An exception thrown from RequestQuery must produce a log message.